The launcher has no way to enter edit mode from the desktop. Long-pressing empty space on a workspace page should enter edit mode, and the page's icons should wobble with their delete badges. This should carry over to pages scrolled to later. Items dropped on the delete target should disappear from the desktop.

Today only item views reach the workspace's onLongClick, which starts a drag through beginDragShared. The CellLayout pages created in the page-inflation loop get no long-click listener, so pressing empty space does nothing. I will register the workspace as each page's listener. In onLongClick, after the existing allowLongPress and isDragging guard, a CellLayout view switches the launcher to NORMAL_EDIT_MODEL instead of starting a drag. setEditMode posts an EditModeRefreshRunnable only for the current page. So when a scroll settles, onScrollFinished posts the same runnable for the new current page, and its icons wobble too.

The delete drop target needs a way to take the dragged view off its grid. A small removeDraggedView drops dragChild from its parent, guarding against a null child or a detached view. A test should long-press an empty cell and confirm that edit mode is set and an icon is animating. It should also show that back stops the animation and that a drop on the delete target removes the item.